The top sheet behavior exposes its API under meaningless single-letter names: a field `p` for the sheet state, a method `a` to allow hiding and `b` to move to a state. Callers end up comparing against raw numbers like 5 and 3. Readable names are wanted so callers and tests say what they mean, and the ordering rules around hiding stay understandable.

Right now `p` holds the sheet's state and starts as STATE_EXPANDED. `onLayoutChild` reads it to translate the child up by its bottom when hidden. `a(boolean)` stores `hideable`, and `b(int)` returns early if the state is unchanged, or if it is STATE_HIDDEN while the sheet is not hideable. Otherwise it updates `p` and animates the view if the weak reference still holds it. I am renaming these to `state`, `setHideable` and `setState`, with no change in behavior. Inside `setState` the parameter is also called `state`, so the comparison and the assignment have to use `this.state` explicitly. Otherwise the early-return check compares the argument with itself and always returns, and the assignment does nothing. That is the one spot where a careless rename would quietly break things.

Every caller has to follow. BaseFragment's `setTopSheetShown` should use the named constants instead of 5 and 3, and its comment should describe the ordering: hideable before hiding, not hideable after expanding. The TripControls test reads the field and needs the new name. Other classes such as the toggle group's `c` are being renamed alongside, and those callers also need checking. A test should pin down that hiding without hideable is ignored, and that `setState` really changes `state`.